When a user closes an alert notice, it should never show again, even after the app is fully restarted. That works for the first notice but not for later ones: a second notice, closed on a later start, comes back once the app runs in a fresh process. Closed notices must stay closed across real restarts, and the same goes for the other remembered sets of ids and timestamps kept in preferences.

In MyPreferencesManager, several methods read a set with getPreferences().getStringSet(...), change that same instance with add or remove, and write it back. The unlucky-draw chat methods do this, and so do the two timeHistory paths, which probably hold the notice bookkeeping. Android does not allow the returned set to be modified. Changing it also changes the cached copy in place, so writing it back may look like no change and may never reach the file. Inside one process everything looks right, because the cache already holds the changed set. After a real restart the file still has the old contents. The first notice survives because that set starts as a new HashSet, so only later additions get lost.

The fix is to copy every set read from getStringSet into a new HashSet before changing it, in each method that changes one. Copying only in the notice path would leave the chat history with the same fault. Paths that already build a new set stay as they are.

The existing restart() helper doesn't catch this, because Robolectric keeps the shared-prefs cache across newProcess(). I'll add a newStart() helper that waits on QueuedWork and clears ContextImpl's sSharedPrefsCache, so preferences are read back from their files. The test adds a second notice with a different id, closes it, starts again, and checks that neither the splash screen nor the main feed shows the notice. The splash check matters because the start screen probably shows notices from the params it kept.